The comment input dialog's sticker list needs a way to be emptied, to have a single sticker appended, and to have an item dropped by position. The shared list adapter offers none of these today. Removing an invalid position, such as -1 from a failed lookup, should simply do nothing rather than crash.

BaseListAdapter3 holds its data in items, which may be null, and getItemCount already treats a null list as empty. Callers such as the sticker append handler and the dismiss flow want to clear the list, add one sticker, and replace the last one. The adapter has no methods for that, so I am adding small mutators here rather than having callers reach into the list. Each mutator sends the narrowest notification that fits: notifyItemInserted at the new last index, notifyItemRemoved at the removed position, and notifyDataSetChanged for clear.

The edge cases all come from items possibly being null. clear tolerates null and still notifies. addItem creates an ArrayList first. removeItem returns early for a null list or for any position below 0 or at or above size. The callers then need updating to use getStickerAdapter with removeItem and addItem.

Tests should pin down that removeItem(-1) and removeItem(size) leave the list untouched. addItem on a null list should produce a single item. clear on a null list should not throw.